Several form validators and screens route trimming, prefix checks, splitting and regex matching through small in-house helpers (`text.StringUtils`, `text.RegexMatcher`, `xd.StringUtils`). These duplicate what the Kotlin standard library already provides, and there are two separate copies of `StringUtils`. That makes it unclear which trimming or matching rules apply where. I want these call sites to use the Kotlin standard library directly. Name, passport, NID, date-of-birth, OTP, PIN, mobile-number and address handling must behave as before. The goal is one well-defined set of string semantics across the app, with nothing lost in validation.

Today `OwnershipValidators` checks names with `new RegexMatcher(pattern).matches(name)`. It cleans every input with `StringUtils.trim(...).toString()`. That covers the passport field, the three NID parts and the three date-of-birth parts. Other screens follow the same pattern, including the OTP and PIN entry, the MNP port-in validators and the ETSAF form. Some of them import the helper from `text` and others from `xd`. Two packages exposing the same name is the real smell. A reader can't tell whether both trim the same way, and any fix would have to be made twice.

The Kotlin standard library already has exactly these operations. `StringsKt.trim` on a `CharSequence` and `Regex.matches` are reachable from Java, and the surrounding code already uses `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so the dependency is present. I could keep the wrappers and have them delegate, but that keeps an extra layer with no behaviour of its own. I could also switch to Java's `String.trim()`. However, that trims by a different rule than Kotlin's `trim`, which strips characters that are whitespace by `Char.isWhitespace`. Mixing the two in one codebase is the confusion I want to remove. So I'll call `StringsKt` and `Regex` directly and keep the `.toString()` after `trim`, since it returns a `CharSequence`.

For the name regex, `Regex.matches` requires the whole input to match. The pattern is anchored with `^` and `$` anyway, and `(?i)` is inline, so the result shouldn't depend on full-match versus find semantics. I still want to confirm that `RegexMatcher.matches` treated the pattern the same way. For trimming, I need to check what characters the old helpers stripped. If either copy used a narrower rule, inputs with unusual Unicode spaces could now pass or fail length checks differently.

Elsewhere the mobile-number check calls `startsWith(mobileNumber, "01", false, 2, null)` and the ETSAF lookup calls `split(..., false, 0, 6, null)`. Those trailing arguments only select defaults. With the standard library I'll call the plain overloads, `startsWith(String, String, boolean)` and `split(CharSequence, String[], boolean, int)`, with the same explicit values. That means case-sensitive matching and a limit of 0, which is unlimited. Every remaining importer of either `StringUtils` package or `RegexMatcher` needs the same treatment. I'll search the project for them, and only afterwards decide whether the helpers can go.

Nothing about the validation rules themselves should move. The name pattern stays identical. A passport still needs more than 8 trimmed characters. The NID still accepts only concatenated lengths of 10, 13 or 17. The date of birth is still assembled as year-month-day with single-digit padding and parsed with `setLenient(false)`. The OTP must still be 6 characters and the PIN 4.

Tests should pin the boundaries:
- Names: "Ann-Marie" passes and "Ann-" fails.
- Passport: 8 versus 9 characters after trimming surrounding spaces.
- NID: each of 10, 13 and 17 accepted, with neighbours like 11 rejected.
- Date of birth: "1990-02-30" rejected, single-digit month and day padded.
- Mobile number: "01712345678" accepted and a number with another prefix rejected.
- ETSAF lookup: "A,B" splits into two parts.

Each case should include padded input so trimming is exercised.